The social tests for follows, identifications, collections, messages and reply threads click things users can never reach. They build rows straight from an adapter and call performClick on them. They open the reply thread activity directly. They confirm the delete dialog by pulling it out of Robolectric's shadow. So these tests can pass while the real screens are broken. Each test should drive only what is actually on screen, the way a finger would:

- Reach the reply thread from an identification's detail through its "展开N条回复" link.
- Check that a customer-service chat, once started, shows in the private-message list.
- Expect the identification ids that the current test data uses.

Right now, several steps in SocialTest take a row from `row(lv, i)`, find a child, and call `performClick()` on it. The deliveries test clicks a whole row the same way. Clicking a view that was built for the list but never laid out proves only that a listener is attached. It does not prove the view is visible, enabled or inside the list's bounds. The reply-thread test is weaker still. It starts `JBieHuiFuPingLunActivity.actionAct(caller, 201, 1)` itself, builds a reply row with `getAdapter().getView(1, null, replies)`, and confirms deletion through `ShadowDialog.getLatestDialog().findViewById(...)`. None of that shows the user can get there.

The sibling tests (CommonwealTest, ParkTest, ArticleTest) are moving the same way. Their `row` now means the row the list actually shows, scrolled into view. Their clicks go through `click`, `tap` and `tapItem`, and links are hit by real touches. I'll use the same shared helpers here, which probably live in the common test base. Element clicks become `click(row, id)` and whole-row clicks become `tap(row)`. The dialog confirmation becomes `inDialog(R.id.tv_commit)`, so the button is reached through the showing dialog's window. The ShadowDialog import then goes away.

The reply-thread test should begin where users begin, at `DetailActivity.actionAct(caller, 91)`. First I add two more replies to top comment 201 in the store, with ParentId and RootId 201 and user 2. That gives the detail's second row enough replies to collapse. Its inline reply list should end with a row reading "展开3条回复". Clicking `tv_zhankai` there should open JBieHuiFuPingLunActivity. There, the thread lists one top comment, and I check its text "看着像鸢尾" so the right comment is confirmed. After sending "花期是什么时候？", the count for identification 91 becomes 5. The new row's ParentId must be 201.

My reply is the newest, so it shows last: position 3 in the thread's reply list. I'll tap its `tv_pl_content`, confirm in the dialog, and expect the count to drop to 4. I'll also check that finding the text returns null, so the test proves my reply was the one deleted and not one of the seeded ones. The rename of the test to say it opens from the identification follows from this.

The messages test should first tap `re_kefu` on the Me tab to start a service chat, then open 私信. The conversation list is a ListView nested as the first child of `R.id.conversationlist`. It should hold one entry whose `android.R.id.text1` reads "kefu001". That catches a chat list that stays empty after a chat is started.

The identification ids expected in DetailActivity's intent change from 3 and 1 to 93 and 91, presumably to match how the backend's test data now numbers identifications. I still need to check the seed store to confirm this, so the assertions track real data. The collection-delete test keeps its flow and only switches to the shared click helper. Running the whole suite should show whether any row is now unreachable on screen, which is exactly what these tests are meant to expose.